`getCookList` copies `classid` and `page` into extra local variables only so the background request can use them. The copies add noise to a simple method. It should read more plainly while fetching exactly the same page of the same category as it does now.

Right now `getCookList` reads `ApiKeys.apiBaseUrl` into `base` at call time. It also copies `classid` into `id` and `page` into `pageNo`. An anonymous `Callable` then calls `fetch(base, id, pageNo)` on `Schedulers.io()` and delivers the result on the Android main thread. The copies exist only because the anonymous class needs final variables to capture. Declaring the two parameters `final` meets that need directly, so `id` and `pageNo` can go and the callable can use `classid` and `page`.

I keep `base` as a separate local on purpose. Its comment says the base URL is read when the request is made, so a changed setting applies to the next request. I don't want to move that read into `call()`, where it would happen later on the io thread. Behaviour should be identical: an empty `classid` still means all categories, and pages still count from 1. A test should check that `fetch` receives the caller's `classid`, its `page`, and the base URL as it was when `getCookList` was called.